The course list row uses view IDs such as textViewTitle, imageViewCours, img_isDow and btnOption_Cours. Their names don't match their roles: a "btnOption" ID actually shows the course description. The row layout is getting an "a_"-prefixed name and clearer IDs. The course-list tests must keep checking the title, the description, the thumbnail and the download-state icon under the new names, so that rows are still verified after the rename.

CoursAdapter inflates the course row and finds its four views by ID: title, thumbnail, download icon and subtitle. The subtitle currently sits under btnOption_Cours, which sounds like a button but holds the course description. The adapter is being moved to a renamed layout whose IDs follow the a_cours_* naming. The tests in AContentJobsTest still look views up through the old R.id constants. Once those IDs no longer exist in the row layout, findViewById probably returns null or the code fails to compile. So the test lookups have to follow the same mapping the adapter uses: a_cours_title, a_cours_description, a_cours_image and a_cours_icon.

The behaviour under test stays the same. The first row's title reads "الدرس 1" and its description "درس تجريبي رقم 1", and the thumbnail drawable is non-null. After a successful download of cours1.html, the icon goes INVISIBLE. After a failed download of cours7.html, the icon stays VISIBLE, and a second click restarts downloading. I will only swap the IDs and not touch the assertions or the waits, so the tests still pin the same row contents and icon visibility rules.

Other parts of this refactor are separate changes: the FileNameUtils package move and the jsonUrl_1 pref no longer set in BHomeJobsTest. I still need to check that no other test or class references the old row IDs.